The payment collection list screen no longer matches the shared empty-state layouts it includes. The no-data, no-internet and error overlays now use common view names across the app's list screens, and this screen still refers to the old per-screen names. It also calls a range-removal notification on its adapter that RecyclerView does not provide. The screen needs to build again and behave as before: the no-match, no-records, offline-with-retry and error states appear when they should, and clearing rows on filter or search changes still updates the list.

PaymentCollectionFragment switches between four things: the RecyclerView, a no-data overlay, a no-internet overlay with a retry button, and an error overlay. It reaches them through view binding on the included layouts, using containerNoData, textNoData, imageNoData, containerNoInternet, buttonRetry and containerError. The shared include layouts are being given common IDs so that every list screen uses the same names. Under the new scheme the no-data and no-internet roots are both containerLayout, the no-data text and image are messageTextView and iconImageView, the retry button is syncNowButton, and the error root is emptyContainer. The generated binding fields follow those IDs, so every old reference in this fragment stops compiling.

The fix is a rename, not a rewrite. Each visibility toggle, text and image assignment, and retry listener points at the same logical view under its new field. The conditions stay as they are. The error overlay still appears only when paymentCollections is empty. The no-match image and string still appear only for an empty first page. The offline overlay still appears only when the adapter has no items, and a snackbar is shown otherwise. I could wrap the overlays in a small helper that hides or shows a state. But the other list fragments, ComplaintListFragment, VisitListFragment and ExpenseListFragment, are getting the same one-to-one substitution. Keeping this screen in that style makes the change easy to review, and any refactor of the state handling can come separately.

Some names need care. The error layout's root is emptyContainer, and it is easy to confuse with the no-data overlay. The no-data overlay here is layoutNoData.containerLayout, and the error overlay is layoutError.emptyContainer. The no-data and no-internet overlays share the field name containerLayout, so each call has to go through the right include, layoutNoData or layoutNoInternet. The reason emptyContainer was chosen for the error root is unclear, but it is the ID the layout has, so I use it. ExpenseListFragment's empty include exposes a field named container, which probably means it uses a different layout file. I should check that before assuming the no-data layout here has the IDs I expect.

The second fix is separate but blocks the same build. Wherever filters or search are applied, cleared or changed, the fragment calls adapter.notifyRangeRemoved(0, paymentCollections.size()) before clearing the list. That is not a RecyclerView.Adapter method. The right call is notifyItemRangeRemoved with the same arguments, still made before paymentCollections.clear(), so the count matches the rows the adapter is removing. I should confirm the adapter does not define its own notifyRangeRemoved. If it does, changing the call would bypass whatever that method does.

Other files also have to change. The include layout XML needs the new IDs. Any other screen that includes these layouts, or any code that looks the views up by ID, needs the same renames. I should search the project for the old names, such as containerNoData, textNoData, buttonRetry and containerError, so none are left behind. Styles or tests that refer to those IDs need updating too.

A test should drive each state on this screen. An empty first filtered page should show the no-data overlay with the filter-not-match string and image. An empty local load should show the payment-collection-not-found message. A server failure with no rows should show the error overlay. Going offline with an empty adapter should show the no-internet overlay, and pressing syncNowButton should reload once the network is back. Applying or clearing a filter or search should empty the list without an inconsistency crash from RecyclerView.